When a user dials a person from the search-result detail page, the system dialer shows that person's phone number during the call. The number should be covered for the whole call, and the cover should go away once the user comes back to this page, the same way the person-info detail page behaves.

Right now DetailSerachPersonActivity's call button builds an ACTION_CALL intent with "tel:" plus phonenumber and starts it, so the in-call screen shows the raw number. DetailPersonInfo has the same flow, and both need the same handling. A service, CoverPhoneNumberService, is what should draw the cover over the dialer. I start it from this activity right after startActivity for the call, because the activity loses focus once the dialer opens and can't draw anything over it itself.

For taking the cover down, I don't want to listen for call states. When the call ends the user usually comes back to this page, so stopping the service in onResume is enough. This activity has no onResume yet, so I add one that calls super and then stopService. That also runs on the first launch, when nothing is running, and stopService handles that fine. One open question is the user leaving through home instead of returning. The cover would probably stay up, and that's worth checking. A test should confirm the service runs during the call and is stopped after coming back to the page.